The view models use a project-specific coroutine launcher helper. It lives in more than one place, so some view models pull it from one package and some from another. Product-list loading and similar work should run on the standard lifecycle-tied view model coroutine scope. That gives one consistent, well-understood way to launch background work across view models.

Right now ProductListViewModel's loadProductItems calls launchCoroutine, imported from app.util2. UserInfoViewModel imports a launchCoroutine from app.base.mvvm.ext instead. Two helpers with the same name in different packages make it unclear what scope or error handling each one applies. It also ties the view models to utility code I would rather not depend on. The body of loadProductItems needs no change: it calls repository.getCashHistory() and assigns the result to itemsLiveData.value, and both keep working under viewModelScope.launch. That scope launches on the main dispatcher, so setting the LiveData value directly is still fine. Its jobs are cancelled when the view model is cleared.

I use viewModelScope directly rather than rerouting through one of the existing helpers. Then nothing depends on which helper is kept. The swap itself touches only the import lines and the launch call.

Other view models, such as UserInfoViewModel and WalletViewModel, get the same replacement. Their imports need the same update so the build compiles. Whatever error handling the old helpers added is worth a look, because a bare launch will not catch repository exceptions. A test should check that loadProductItems, run with a test main dispatcher, posts the repository's list to itemsLiveData.